The driver's "clicktext" command finds the view showing a given text and calls performClick on it. When that text sits inside a clickable container, such as a list row or a button layout, the tap does nothing. "clicktext" should act like a real tap on the text, so scripted runs can pick list entries by their label.

Right now `findText(rootView(), arg)` returns the view whose text matches, usually a TextView, and "clicktext" calls `performClick()` on it directly. A TextView inside a list row or a compound button is normally not clickable and has no listener. The click listener belongs to some ancestor, so `performClick` on the label does nothing. Working by id with "click" avoids this, but only when the container has an id, and list rows usually don't.

My plan is a small helper that starts at the found view and walks up `getParent()` while the parent is a View. It returns the first view where `isClickable()` is true. If no ancestor is clickable, it falls back to the original view, which matches today's behaviour. A label that is itself clickable returns itself, so existing uses don't change. The walk stops at the first non-View parent, which is the ViewRootImpl.

I'm leaving "longclick" alone for now; it could probably use the same treatment later. To check the fix, clicktext on a list-row label should fire that row's handler.